The home title bar binding exposes its action-menu stub and sliding tab strip under names that don't match the layout's view IDs. It also looks the stub up under the wrong ID, so binding can fail with a missing-view error. Callers expect the ID-derived names actionMenu and slidingTabs.

Right now HomeTitleBarBinding keeps the ViewStub in a field named stub and the SlidingTabLayout in tabLayout. bind() resolves the stub through R.id.stub, but the layout probably gives that view the ID action_menu. The lookup would then come back null, break out to missingId, and throw the "Missing required view" NullPointerException. Code reading binding.actionMenu or binding.slidingTabs also won't compile against the current names. I'll rename the public fields to actionMenu and slidingTabs, which is the usual view-binding naming from IDs. I'll also point the stub lookup at R.id.action_menu. The private constructor's parameter names can stay as they are, since only the field assignments matter.

I still need to check the ID used for the tab strip lookup, because it should match whatever ID yields slidingTabs. I also need to confirm that the container lookup is fine. Any existing callers of the old field names have to move to the new ones. A test should inflate the home title bar layout and check two things: bind() doesn't throw, and actionMenu and slidingTabs are non-null and of the expected types.